The knob view exposes its position along the arc, from 0 to 1, under the unclear name deta_degree. Anyone reading the equalizer screen's bass and virtualizer handlers has to guess what it means. Give that value a name that says it is a 0-to-1 fraction, keeping the knobs' behaviour exactly the same.

RotatView keeps two public floats. One is degree, clamped to minArc..minArc + Arc. The other, deta_degree, is recomputed in setDegree as (degree - minArc) / Arc, so it is the normalised position along the arc. In EqualizerActivity, onBassRotated and onVirtualizerRotated read it twice each. They multiply it by 12 to track oldBass/oldVirtualizer, and by 1000 to feed setBassLevel and setVirtualizerLevel on the 0..1000 strength scale. The name hides all of that, so I'm renaming the field to fraction. That matches the class doc, which already calls it the position from 0 to 1.

This is a pure rename with no getter or new semantics. The formula and both scale factors stay as they are, and so does the inline comment about scaling by 1000, reworded to the new name. Because the field is public, every reader has to move with it. Besides these two handlers, any other layout or Java caller of deta_degree still needs a search. A test should pin that setDegree at minArc gives 0, at minArc + Arc gives 1, and that out-of-range degrees clamp.